VICalls has fallen out of step with the shared calls state and the gateway connection it uses. STUN servers from a LoginSuccessful message still have to be stored for new calls and conferences. Creating a call or conference, or receiving an incoming call, must still tell the connection to reconnect only while calls are active.

Today VICalls writes the STUN servers from a LoginSuccessful message straight into CallsShared.stunServers. In createCall, createConference and handleIncomingCall it passes a lambda returning hasActiveCalls through GWConnection.setShouldReconnectProvider. Both of these are changing. CallsShared probably should not take a direct assignment any more, and stores STUN servers through its own setter function, perhaps to handle the value in one place. GWConnection now exposes shouldReconnectProvider as a property that can be assigned. So I call CallsShared.setStunServers(it) and assign the lambda to GWConnection.shouldReconnectProvider. I do not keep wrappers for the old forms.

Behaviour should stay the same. The lambda still reads hasActiveCalls each time it runs, not once when it is assigned. It is still installed before the Call or Conference is built. Conference still falls back to CallsShared.stunServers when a call has no ICE servers of its own, so a test should pin two things. First, STUN servers stored after login reach that fallback. Second, the reconnect provider reports true only while a call is active and false once the last call ends. Other callers of these two APIs still need a look.